The order-screen tests each drain the main looper through their own helper in the order test utilities, even though the shared app test helper in the app package is already used for things like advancing to the next activity. The tests should all settle the UI through that one shared helper, so there is a single place that defines "idle" and the test suites do not drift apart.

Right now the order tests call AppPedidoTeste.idle() after clicks, dialog confirmations and page changes, for example in ExcluiPedidoTest after the delete confirmation and after onExcluir on a sent order. AppTeste is already imported in some of these classes, such as AcoesPedidoTest for AppTeste.proxima. Having two idle helpers invites subtle differences in how pending work is flushed. I'll point every call at AppTeste.idle() and add the AppTeste import where it's missing. I'm keeping AppPedidoTeste for its order-specific helpers like espera, contaPedidos, banco and mede, rather than folding everything into one class.

AppPedidoTeste.idle() may still have other callers in files I haven't touched, so I need to check that before deciding whether to remove it or leave it delegating. In ImportaItensFeiraTest the static shadowOf import looks unused now, so I'll drop it. No new test is needed. The existing assertions, such as adapter item counts after deletion, should still pass unchanged, and that confirms both helpers settle the looper the same way.